When the receiver gets its broadcast, it should run the requested action against the first active call and then finish the pending broadcast result. Today that path does not work as intended: the per-call callback is wired up the wrong way, and the 3-second timeout goes through an unclear call. The action should run once on the first call, and the result should always be released within 3 seconds.

Right now the receiver takes the first emission of the active call list through ObservableElementAtSingle and then uses SingleFlatMapCompletable with DialerCallbacks(string, 8, action) as the mapper. That setup expects DialerCallbacks to return a completable for each call. It probably does not: kind 8 seems to perform the action on the call directly, like a consumer. The flat-map therefore treats a side effect as a function that produces a source. I will switch to SingleDoOnSuccess, so the callback runs on the call value. DeferredCompletable with id 5, which wraps a single and drops its value, then turns the result into a Completable. I prefer this to changing DialerCallbacks to return a completable, because that class is a shared multi-kind callback and other kinds probably rely on its current shape. The bound also needs the standard Completable.timeout with 3 seconds on the computation scheduler, in place of the unclear o(...) method, so the meaning is explicit.

Edge cases: if no call shows up, or the list completes empty, ObservableElementAtSingle with a null default errors. In the no-call case, the timeout fires after 3 seconds and errors. Either error goes to Functions.ERROR_CONSUMER, and CompletableDoFinally still runs RegistrationStateRunnable, so the pending result is finished either way. If the callback throws, doOnSuccess turns that into an error as well. A test should pin down three things: the action is invoked exactly once with the first call, the pending result finishes on success, and it also finishes on timeout and on error.